The step classes of the TTF parser reach the shared parse frame, the visitor and the transform through names that differ from class to class: frame fields such as element, stepId, code and record, visitor callbacks such as enter, pushFrame and endX, and transform steps named after roles they don't match. The same concept should have one name everywhere, so the steps are predictable and readable.

LoopRecord currently announces itself through context.visitor.enter and closes through leaveLoop, passing the frame's element field. In state 7 it reads its loop bound by casting the parent frame's record to LoopRecord and calling readVariable. It pushes child steps through transform fields called loopStep and loopRepeatStep. Other steps call the same things by other names: PairRecord and TableRecord use pushFrame, endX and stepId; PositionMarker2 uses code and reader, and even pushes loopStep. A generic name like loopStep is probably what led to one transform field being pulled into unrelated steps. The frame, visitor and transform are being unified, so LoopRecord has to follow. Entering becomes visitor.visit(stepIndex, this), and leaving becomes leaveLoopRecord, so each leave callback matches its class name. The parent's step object is read through frame.step. The children are referenced as unsignedShortTable and pascalStringTable, named after what they parse.

I keep the logic as it is. State 3 is still set before pushing 0x3f, and state 7 still pushes 0x40 after setting state 6. The bound check still compares counter with the parent's variable, restores savedCounter and resets state to 0. A shim keeping the old names would leave the confusion in place, so every step and the visitor interface must change together. A test should parse a font through a loop record and check that the visitor sees visit and leaveLoopRecord with the right stepIndex. It should also check that the bound check still ends the loop correctly.